Two quit and connectivity paths on the list screens misbehave. On a device with no mobile radio, the internet check should count a connected wifi network on its own instead of failing or reporting offline. When the settings server returned nothing, so IFlag is unset, answering No in the back-press quit dialog should just dismiss the dialog, with no interstitial and no crash.

The internet check probably looks up the network info for both mobile and wifi and assumes each one exists. On a wifi-only tablet the mobile lookup returns null, and dereferencing it likely throws or stops the wifi state from counting. The back-key handler probably compares IFlag to "1" by calling a method on the stored value. When the settings fetch gave nothing, that value is null, so pressing No may throw instead of dismissing. I will fix the code so that each network type is checked only if its info exists and either connected one is enough. I will also compare the flag in a way that tolerates null, with "1" on the left. I prefer this to filling in a default IFlag wherever settings are stored, because the value can be missing for several reasons and the screen should cope with all of them.

The tests go into the existing ScreenActionsTest cases. For connectivity, after the offline dialog check, I clear the mobile network info to null, mark wifi as connected, and assert that isInternetOn returns true on a fresh screen. For the flag, I build a screen with listScreen(null), press back, click the negative button, and assert with assertSame that the latest dialog is still the quit dialog. That pins down that nothing new appeared, which is the case to contrast with the IFlag-set path above it, where No opens an interstitial.